On the boot amount table screen, the grid's Select buttons react to every tap. A fast double tap can fire the selection twice. The close button and both selectors already ignore repeat taps within half a second. The Select buttons should be guarded the same way and share that window.

Right now the activity's own onClick ignores any tap that comes less than 500 ms after lastClickTime, using SystemClock.elapsedRealtime(). That covers close and the two selectors. The comment there says plainly that the grid's Select buttons have their own listener and are not covered. That listener is an anonymous OnClickListener that calls gameManager.animateClick(v) and then selectAmount(position) with no guard. So a quick double tap, or a Select tap right after a selector tap, goes through twice.

I want a single shared window, not a separate timestamp for each button. So I'll put the same elapsed-time check at the top of the anonymous onClick, before the try block, and have it update the same lastClickTime field. Each tap from any source then blocks the others. The first tap still passes because lastClickTime starts at 0. I'll also update the comment in the activity's onClick to say the Select buttons are now covered. A test should check that two Select taps within 500 ms call selectAmount only once, that a Select tap right after a selector tap is ignored, and that taps 500 ms or more apart both go through.